The data-binding classes look up string resources by raw numeric IDs, such as 2132017395 for the CO2 widget's renewable-energy text. These are unreadable, and they break silently whenever resource IDs shift between builds. Each string lookup should refer to its named string resource instead.

Right now the windmill text in the CO2 widget binding fetches its format string by the literal integer 2132017395. It then formats greenEnergyAmountIntToString into that string with String.format. Nothing in the code says which resource that number means. Resource IDs are assigned at build time, so a hardcoded literal can point to the wrong string, or to nothing, once the resource table changes. The same pattern runs through the other binding classes: the device type names, notification rule titles, error messages, and energy bills labels. I want every one of them to use com.norriria.watts.R.string names, so the meaning is readable and the compiler resolves the ID.

The replacement here is automatic_device_dashboard_powerzones_renewable_energy_percentage. Its first format specifier still has to accept the string argument, as the comment notes. A quick test should check that tvWindmill renders the amount inside the expected text. Drawable lookups still use numeric IDs too, such as 2131231379 in the device item bindings, and probably deserve the same treatment later.